The WhatsApp and WhatsApp Business chooser buttons on the shake screen are two copies of the same click handler, differing only in which app code they save. Any fix to the shake-on behaviour must be made twice. One shared implementation is wanted, with identical behaviour for both buttons.

Right now WaChooserListener and WaBusinessChooserListener each hold their own activity and dialog fields. Each has its own onClick, which dismisses the dialog, sets shakeOffView to the "on" drawable, sets shakeEnabled to false, saves that under "NameOfThingToSave", writes the app code into "washaShake" and starts the shake service. The only difference is the literal: "wa" versus "wb". The duplication is the problem itself, because the two copies can drift apart.

I'll give WaChooserListener an app field that onClick writes to "washaShake". Its public two-argument constructor keeps defaulting to "wa", so existing callers don't change. A protected three-argument constructor lets WaBusinessChooserListener extend it and pass "wb". The business class then keeps only its constructor and drops its now-unused View and R imports. I'm using a subclass rather than making callers pass the string, so call sites keep their current class names and signatures. A test should check that clicking each listener saves the right "washaShake" value and still turns shake on the same way.